The menu drawing code carries leftover clutter that makes it harder to read and maintain. It has local variables that only alias fields or parameters, such as a copy of the item count and a second name for the items array. It also has a font-width call whose result is thrown away. The same kinds of clutter run through other screens and the score-submission code. I want the code tidied so it reads plainly, with on-screen behaviour exactly unchanged.

In MenuScreen.drawItems, `count` is just a copy of the `itemCount` field and `texts` is just a second name for the `items` parameter. Nothing in the method reassigns either of them, so the aliases only add indirection. I can loop to `itemCount` and index `items` directly. The loop still starts at `firstIndex`, each row still advances `y` by 16, the darker item 2 when bluetooth is unavailable still draws the same way, and the shadow-plus-highlight for the cursor is unchanged. `drawY` and the `drawX` assignment stay as they are, since `drawX` is a field other code may read.

In drawTitle, `GameResources.titleFont.stringWidth(s)` is evaluated and its result is discarded. Font.stringWidth has no side effect I rely on, so removing it should not change the title fill rect or the centred draw. The same tidy-up applies elsewhere in the project: split declarations like `Font font; font = ...`, the static accessor shims in DeviceScreen, and redundant casts and temporaries in PostRequest. No test would catch a difference here. What matters is that the menu and title screens render pixel-for-pixel the same: the same items in grey, the dimmed bluetooth entry, and the highlighted cursor row at the same offsets.